The observer wiring in this fragment is hard to read. `permissionObserver.provider.fetch(this)` looks like it loads permission data, but the data actually loads in onResume. Its teardown call doesn't visibly pair with it either. Registration and removal should read as a matching pair, named the same way as in the other fragments that use these providers.

Today initView creates a `PermissionListProvider` and calls `provider.fetch(this)` on it. The comment right above says loading happens in onResume, so that call is probably only registering the fragment as an observer, whatever its name suggests. onDestroyView then calls `provider.removeObserver(this)`, and the comment there pairs it with the registration in initView. A reader has to know that "fetch" means "add observer" to see the pairing.

The holder field and its registration method are being renamed for every provider. So this fragment, PersonalInfoViewFragment, NgnDiagnosisFragment and DiagnosisFragment all move to `resultHolder.addObserver` and `resultHolder.removeObserver` together; otherwise they will not compile. I am not keeping `fetch` as a second name, because that would leave the misleading call in place.

Timing must not change here. Registration stays in initView and removal stays in onDestroyView, so a recreated view registers again. A test should check three things: after a view is recreated, only one registration is live; a load started in onResume still reaches onChanged; and no callback arrives after onDestroyView.